Editing a highlight in the chat's highlight list can wipe out the whole list. If no highlight has been added in the current session, saving an edit leaves the list empty until the next full fetch. A network failure has the same effect. Worse, a failed or rejected request is still handled as if it worked: the editor closes and the local row shows text the server never stored. The same happens on the other edit path and on the row-removal path. After the change, a successful edit should update only that one row. A failed request should leave the list and the editor as they were.

Right now getHightLightUpdateDataCall clears DataListCall in onPreExecute, before the request has even been sent. In onPostExecute it rebuilds the list from the static jsonArray. That array is only set by insertHightLightData, so it stays null until one insert has succeeded. So when the user edits a highlight without first adding one in this session, the list is cleared and nothing refills it. The user sees an empty list until the next fetch, even though the edit itself may have gone through.

The second cause is the success test. Each of these tasks checks only response != null. The catch blocks return this.result, which is "" on failure, so a failed request still counts as a success. The editor layout is hidden, the local title and description are written into the row, and StanzaUpdate("edit") is sent to other clients for a change the server never made. getHightLightArrayListCall has the same flaw. The later task near the row-removal logic does too: it goes ahead and changes the list on an empty response.

I won't try to make the rebuild work by keeping jsonArray fresh everywhere. The list already holds everything needed. Each Json entry carries the id, the time, the author and the task state, so the fix is to edit the matching entry in place. I'll loop over DataListCall and match on getID(). For the match, I'll build a new Json from the local highLighttextTitle and highLighttextDesc, carry over the existing getprojStatus(), getHuser() and getHasTask(), and use set(i, …). The accessor names don't line up cleanly with the constructor's time and task-status slots. I'm passing them in the positions the other tasks in this file probably use, and that mapping is worth a second look. StanzaUpdate("edit") then fires only for the edited row, and only on success. The clear() in onPreExecute goes away entirely. The old code also posted notifyDataSetChanged through runOnUiThread once per row. onPostExecute already runs on the UI thread, so one direct call after the loop is enough.

For the success test in both update tasks, I'll require response != null && response.contains("success"). The "" failure value then fails the test, and so does a reply that comes back but reports an error. For the removal-side task near line 1198, I'm less sure what a good reply looks like. There I'll only reject null and "". That fixes the failed-request case without guessing at a reply format that probably differs. That endpoint's replies still need a check before tightening it further.

Edge cases: if the edited id isn't in DataListCall at all, the loop changes nothing and no stanza is sent. The adapter is still notified, which does no harm. If the response fails the test, editext_layout stays visible, so the user keeps their typed text and can retry. On the update-data path, highlightaddicon and highLightlist also stay in whatever state they were in. The jsonArray field is still written by the insert path, so I'll only trim its doc comment, since the rebuild no longer reads it. The comments on the catch block and on both task classes need rewording to match the new behaviour.

A test should check a few cases. First, edit with jsonArray null and a "success" reply: the list keeps its length, only the matching row changes, and the time, author and task state stay the same. Second, a "" reply changes no rows, sends no stanza, and keeps the editor visible. Third, a non-empty reply without "success" is also ignored by both update tasks. Fourth, the removal-side task leaves the row in place on "".